The startup routine that resets and seeds the game's shared static state writes to field names that no longer match the names the rest of the game reads. Code now reads things like GameState.saveData, GameState.soundManager, Assets.nightMode and the PuzzleState word and ring tables, but startup fills in differently named fields. Consumers therefore see unset or wrong values, such as mismatched ring and word tables and a night-mode flag that is never reset. Startup should set exactly the fields that gameplay, menus and saving read, with the same values and the same initialization order as today.

The bootstrap method is a long sequence of static assignments, and it ends with return 0. Other classes have moved to a consistent set of names. DayNightToggle, ToggleButton and LevelSelectScreen now go through GameState.soundManager.playSound, GameState.saveData.putBool and save, and the Assets.nightMode flag, and they tint with named arrays in Colors. The bootstrap still assigns GameState.savedData from SaveManager.load(), nulls GameState.pendingScreen, and clears Colors.useDefaults. None of those is what the callers read. The sound manager is never reset to null, the night-mode flag is never reset to false, and the save data probably ends up on a field nobody looks at. I need to retarget each assignment so the value lands where the readers expect it, and leave the values themselves alone.

Most of the renames are one-to-one. The sentinel entry created with set(-1, null) moves to JsonToken.shared. Loading moves to SavedData.load() and goes into GameState.saveData. The long hex string moves unchanged onto IntArrayXor.key. I will not touch its contents, and I will not reason about what it encodes. Words.sizes is now published through Util.sizes and no longer through GameUtil.sizes. Assets.nightMode = false takes the place of Colors.useDefaults = false. I am not adding a new night-mode field alongside the old one and keeping both, because the consumers have already settled on Assets.nightMode. A second flag would be a second source of truth that the toggle never updates.

The PuzzleState arrays are the delicate part, because their names are permuted among themselves and are not simply renamed. The seven ones, which line up with the seven languages, become wordLengths. The four values 300, 1500, 3000, 9000 become wordScores, and they still align with wordNames, clueLabels and the coinPackLabels rows. The sixteen values from 60 to 210 become ringFlags. The sixteen values from 180 to 630, each three times its partner, become ringSizes. The sixteen small lengths from 3 to 7 become ringOffsets, and the pair {3, 2} becomes ringTotals. The obvious shortcut would be to rename only the fields that look wrong. That is risky here, because every target name was previously used for a different array. I have to check that after the edit each PuzzleState name is assigned exactly once. If a name were assigned twice, the later assignment would silently win and one table would be lost.

The comments cross-reference these arrays by name, so they have to follow. The sixteen-entry comments should speak of ringFlags, ringSizes and ringOffsets, and the "three times" note should point at ringFlags. If I leave stale names there, the next person will keep the wrong arrays in step.

Ordering has to stay as it is. Base64Decoder.table still takes Words.table by reference. The alphabet string and the palette construction, where the rows are the named color arrays themselves, stay untouched. The other classes that still read old names, including any remaining users of Colors.useDefaults, GameUtil.sizes, Tuple.nextEntry or SaveManager, need a separate look. Those names may no longer exist, and the build would tell me.

A test should run the bootstrap and then check several things. It should check that GameState.soundManager is null, Assets.nightMode is false, GameState.saveData is whatever SavedData.load() returns, and JsonToken.shared is set. It should check that PuzzleState.wordLengths has seven entries and wordScores has four. It should check that ringFlags, ringSizes and ringOffsets each have sixteen entries, that ringSizes[i] equals three times ringFlags[i] at every index, and that ringTotals is {3, 2}.